The interaction views (multiple-choice poll, binary poll, quiz) each call the shared base-class helper that scales a dp spacing value by a size spec and clamps it to a minimum. Subclasses should reach that helper through one clearly named, Float-returning entry point, reflecting that they get a float dp value back. The base helper keeps its own name and behaviour. Every margin, gap and padding must come out exactly as it does today, and the poll's measurement must still agree with its constraint layout.

Today MultiplePollView calls clampScaled from InteractionView in two places: the size estimate that works out top gap, title height, the gap between title and choices, choice bottom margin, the gap before the total and the bottom gap, and setConstraint(), which runs the same values, plus a few more, through ViewTextHelpers.dpToPxInt. A comment in the first block says it must match setConstraint(), so both places have to use the same inputs and the same helper. BinaryPollView's computePadding() and relayout() and QuizInteractionView's sizing block also call clampScaled directly.

I'll add a small internal wrapper, clampScaledFloat, to InteractionView. It takes value, scaleSpec, min and max, with max defaulting to value, and passes them straight through to clampScaled. The base helper stays where it is and keeps its logic: if max is below min it only caps at max, otherwise it coerces into the range. A thin wrapper is cheaper than renaming clampScaled, and it leaves that function's body and any other callers alone. It also keeps every subclass call site a one-word swap with the same arguments. I still need to check that clampScaled's own default for max is also value. If it isn't, the wrapper's default would quietly change results for the two-argument-plus-min calls used everywhere here.

In this file every call passes three arguments and relies on that default. The swap has to cover both blocks so the estimate and the constraints stay in step. In setConstraint() the Float result still goes straight into dpToPxInt without truncating first, as it does now. BinaryPollView is different: it calls toInt() before dpToPxInt, so whole-dp truncation happens there, and that must also stay as it is. The same swap goes into BinaryPollView's computePadding() and relayout() and into QuizInteractionView's pad, gap, choice margin, inset and static margin values, so no subclass is left calling the old name directly.

A test should pin down that nothing moves. For a few scale specs, including one that drives scaled values under their minimums, the new helper should return exactly what clampScaled returns. MultiplePollView's estimated available width and height should match its setConstraint() margins in pixels. BinaryPollView's computePadding() metrics and the quiz's padding values should equal the figures computed before the rename. A case where the scaled value is clamped to min, such as 8f with a floor of 4f, would catch a wrong default or a swapped argument.